The parent and teacher end-to-end UI tests only pass because each test class forces a very tall screen through a height qualifier, and because they "click" views with direct performClick calls and open drawer items by calling the menu directly. This hides real problems: a tile or button that is off-screen, hidden or covered would still count as clicked. The tests should run at the default screen size and should act the way a user does. Taps should only land on views a user could actually reach, and drawer items should be opened through the drawer.

Today ParentGroupsTest, like its siblings ParentSyllabusTest, ParentExamsTest and ParentReportTest, is annotated with @Config(qualifiers = "h1600dp"). TeacherPollsGroupsTest uses TeacherDesk.TALL in the same way. Inside the tests, views are driven by calling performClick on them directly: the groups tile grp_lay, a RecyclerView row, the attachment's delete icon in the ListView, and the participants button. performClick fires the listener whether the view is on screen, visible or laid out, so the tall qualifier is there to make the layouts fit. Even so, nothing checks that a user could reach the view. Drawer navigation in other tests goes through NavigationView.getMenu().performIdentifierAction, which skips the drawer entirely.

What I want is a single helper on Host that taps a view the way a user would, and fails loudly when the view is not tappable. Every click site will route through it. Host.tap should probably require the view to be shown and enabled. It should then bring it into view by scrolling its parent if needed, and dispatch a touch at its centre, not call the listener straight away. Otherwise dropping the tall qualifier would change nothing useful. Once tap handles scrolling, the h1600dp and TALL configs can go, and the now-unused Config imports with them. Scattering scroll calls through each test, or keeping the tall screen, would leave the same blind spot.

Edge cases need care. RecyclerView and ListView rows may be recycled or off-screen at the default height. ParentReportTest builds a row with getAdapter().getView and fires performItemClick, so it needs a Host.row helper that returns a real attached child. The attachment list in this file reads files.getChildAt(0), which should still be attached. Views inside dialogs, like the month list, must also work with tap. Drawer actions need a Host.drawer(activity, itemId) that opens the drawer and taps the menu item, which lets the NavigationView imports go. TeacherDesk.tap probably already taps by text. It still needs a look so it behaves the same way.

A test should check that the flows still reach the same activities and send the same requests at default size. It should also check that the download toast and request URI come out unchanged. Ideally a small check would show that Host.tap rejects a hidden or disabled view, so the stricter behaviour stays in place.